The character lookup misbehaves in several ordinary situations. With the device set to Turkish, searching by element or by pinyin finds nothing, because the lower-cased key no longer matches what the database stores. Typing a very long run of digits into the search box crashes the app instead of listing the characters with the most strokes. If copying the bundled database on first launch fails halfway, a truncated file is left behind and every later launch uses it. Query cursors are also left open. Lookups should work in any locale, survive oversized input, and recover from a failed first-run copy.

Right now the element and pinyin queries build their keys with a bare toLowerCase(). In QueryCharsByWuXing the code from WUXING_HASH_MAP is lower-cased and placed in the SQL, and the pinyin query lower-cases the user's text before binding it against the PY column. Under a Turkish default locale, "I" lower-cases to a dotless ı, so a key like SHUI or JIN turns into something the database never stored, and the query returns nothing. HanZiInfo.GetWuXing has the same problem in reverse, since it upper-cases the stored code before looking up the Chinese name. It currently hides the lint warning with SuppressLint instead of fixing it. I'll pass Locale.US in all three places and drop the suppression. These keys are ASCII identifiers, not text meant for the user, so a fixed locale is correct.

The stroke search checks TextUtils.isDigitsOnly and then calls Integer.parseInt. The existing comment admits that a digit string beyond int range throws an uncaught NumberFormatException. isDigitsOnly rules out a sign, so the value is never negative. I'll parse it as a BigInteger and cap it at STROKE_MAX before taking intValue. A huge number then behaves like the largest real stroke count, and intValue can't wrap. I could catch the exception and return null instead, but a user who types a big number most likely wants the densest characters, and clamping keeps the branch returning a list the way it does now.

In the first-run copy, the input stream from openRawResource and the FileOutputStream may not be closed when copying stops with an exception. I'll declare both in a try-with-resources header so they close on every path. This relies on raw being effectively final, which it is. The bigger issue is that an IOException during the copy leaves a partial file at DATABASE_PATH. The exists() check then skips the copy on every later launch, so the app is stuck with a broken database. In that catch I'll delete the partial file and point DATABASE_PATH at ":memory:". This launch gets an empty in-memory database rather than a corrupt one, and the next launch finds no file and copies again. That means DATABASE_PATH has to be assignable, which I still need to check. The open happens after this block, so it picks up the new path.

The query methods each obtain a Cursor and never close it. I'll close it at the end of each try block. That fixes the normal path. A cursor that throws partway through a loop still escapes to the catch without being closed, so this is a partial fix.

HanZiInfo.SetContent currently keeps substring(0, 1), which splits a character outside the BMP into a lone surrogate. It should keep the first code point through offsetByCodePoints. Rare characters in the extension planes need this.

For tests, the MainActivity tests should set a Turkish default locale and search by element, for example 水, then check the expected row count and that every row ends with 五行属水. I'd also like a test that types a digit string longer than int range and gets results rather than a crash. A test that simulates a failed copy should check that no partial file remains and that the next start copies the file again. Together these would pin down all three behaviours.